The mall fragment no longer compiles against the reworked base fragment classes. It still overrides the old presenter factory hook and hides loading through the old host activity helper. It needs to follow the new base API, the way the list fragments now do, so the module builds again.

JDMallFragment extends MVVMFragment<MallPresenter> and supplies its MallPresenter through an override named createPresenter. It ends the progress indicator by calling hostActivity.hideProgress() whenever objectValue or stringValue emits, and stringValue also shows a toast. The base class hooks have been renamed. The sibling fragments now override createViewModel, use mContext, and the base fragment probably exposes mActivity with dismissLoading instead of hostActivity and hideProgress. The old override and calls therefore no longer resolve.

The fix is a straight rename with no change in behaviour. The factory becomes createViewModel, still returning MallPresenter(context), and both observers call mActivity.dismissLoading(). The toast on error strings stays as it is. I should still check that dismissLoading does the same thing hideProgress did, so that both result and error paths still end the indicator. There is little to test beyond a build and a quick check that loading dismisses on success and on error.